The staff "add document" screen is wired to helpers that the rest of the app no longer shares. Its view-model producers, reflection lookup, IO dispatcher and LiveData observer wrapper come from one-off packages. It registers the media picker through a non-standard call, closes the loading dialog through an unclear method, and its binding hook returns a generic type. The screen should use the same shared helpers and standard AndroidX calls as the other activities, and return its concrete binding type. That keeps it building as the old helpers go away and makes it easier to read and maintain.

Right now the activity builds its ViewModelLazy from ClassRefs plus ActivityProducer and ActivityExtrasProducer taken from an adddocument package. It registers the media picker with registerForResult(callback, contract) and closes the loading dialog with dialog.A0(false, false). It observes sourceState through a LiveDataObserver wrapper, starts the upload on DispatcherPool.io, and declares inflateBinding() as returning ScreenBinding. Sibling screens such as DocumentQuestionActivity and MedicationFormActivity are moving the same pieces onto shared helpers. Those include callbacks.ActivityProducer and ActivityExtrasProducer, ReflectionFactory (or Reflection) for the Kotlin class, and registerForActivityResult. They also return the concrete binding type. This screen is one of the ones still on the old names.

I'm not going to invent another screen-specific helper. I'll move to the names the other activities already use. The producers come from callbacks, and ReflectionFactory.getOrCreateKotlinClass replaces ClassRefs. Dispatchers.io from coroutines replaces DispatcherPool.io, and ConsumerLambda replaces LiveDataObserver. The integer tags passed to these helpers stay as they are: producers 0 and 1, extras 0, ResultCallback 8, ConsumerLambda 7 wrapping DispatchLambda 24. Those selector values probably decide which branch each shared class runs, so changing them would change behaviour. I also keep the argument order noted in the constructor comment. The factory producer is built first but passed third, after the store producer.

For the picker I'll call the AndroidX registerForActivityResult(contract, callback). The contract comes first here, unlike the old helper, so the two arguments have to be swapped and not only renamed. The call stays in the constructor, which fits the rule that it must be registered before the activity is created. For the loading dialog I'll use the plain dismiss(). What A0(false, false) did beyond dismissing is unclear. The surrounding try/catch still swallows failures, and the jb1.B("loadingView") check still runs first when the field is unset, so the error path is the same.

In the upload path, StaffAddDocumentCollector is now built with only the view model and no trailing null. That depends on the collector's constructor having a one-argument form. I still need to look at it, because the other files show AddPostFeedbackCollector keeping its extra null. The flow chain through kn0 and the scope from com.bumptech.glide.d_2.B(value) stays as it is. Those names are unclear, but I'm not touching them here.

Returning StaffAddDocumentBinding from inflateBinding() matches DocumentQuestionActivity, which now returns DocumentQuestionBinding. I need to check that the Hilt_ base class's generic signature accepts a covariant return. Anything that still imports ScreenBinding for this screen should drop it. The import block loses binding.ScreenBinding and ClassRefs, and every remaining import has to resolve under the new packages. That includes DispatchLambda and DocumentObserver, which I'm leaving unchanged.

A test should check that the view model resolves through ViewModelLazy with the right class. It should also check that a media picker result arrives at ResultCallback and not at some other handler, which would catch the swapped arguments. Two more checks: the loading dialog actually closes when dismissed, and sourceState updates reach the DispatchLambda handler. Last, the upload results should reach StaffAddDocumentCollector on the view model's scope, with the work running on the IO dispatcher.